When a group leader opens the group edit screen and saves without choosing a new picture, for example only to rename the group, the group's picture gets replaced with the leader's own avatar. The group should keep its existing picture when it is renamed or its notice is edited. A group that never had a picture should keep the current behaviour.

In GroupEdit2Activity, the screen loads the group's avatar into ivLogo for display. But it seeds the `avatar` field from `userInfoBean.getData().getAvatar()`, which is the leader's avatar. The comment explains the intent: an unchanged save should start with "http" and skip the upload. Because the wrong URL is seeded, an unchanged save sends the leader's picture as the group avatar, so a plain rename overwrites the group picture. The fix is to seed `avatar` from `grounpDataInfo.getData().getAvatar()`. If that is empty, it falls back to the leader's avatar, so groups without a picture behave as they do now. I check for empty with `TextUtils.isEmpty`, which covers both null and "".

I'd rather fix the seed than add a "picture changed" flag to the save path. The save path already treats an "http" prefix as "keep as is", so the seed is the only wrong piece. The test should create a group with a picture different from the leader's avatar. It then renames the group through the editor and waits for the "修改成功！" toast. Finally it checks through `/group/groupInfo` that the name changed and that the avatar URL is the same as before.